When I open an agency's detail page and tap the basic-info row, the screen listing the majors the agency teaches does not show the major names correctly. The server sends each major in a category as an object with an id and a name, but the app expects plain strings. The list should show each major's readable name, such as "国画", so users can see what the agency actually teaches.

Right now MajorCate declares its major field as a List of String, and TeachMajorAdapter takes a List of String and sets each string straight into find_cate_major_name. The comment above the fields in MajorCate describes a sample where each major is an object with a major_id and a name. The model does not match that, so the parsed list cannot yield a usable label. I could convert the objects to strings somewhere before they reach the adapter, but keeping the full object is cleaner and keeps major_id for later use. So I'll add a nested Serializable type, MajorCate.Major, with major_id and name. MajorCate is passed around as Serializable, so the nested type has to be Serializable too. The adapter will take a List of that type and show its name.

Other code that builds the adapter or reads MajorCate.major probably still passes strings, so I need to find those callers, including TeachMajorActivity, and switch them to the new type. The test should follow the real user path: open the agency, take the first page from AgencyPageAdapter, click agency_basic_info_relative, and check that the next started activity is TeachMajorActivity. Then it should launch that activity with the same intent, settle, and assert that a TextView reading "国画" appears, which means the fake server's store needs a major with that name.